The save/load list shows only the files that existed when it was last built. A save written since then, such as the autosave, does not appear until something else refreshes the list. The entries also come in whatever order the files arrive. Opening the list should always show the current saves, with "Save to new file..." first and the saves sorted by name.

SaveMenu builds its items in updateEntries, which scans the save directory and adds a SaveMenuItem per file after the leading "Save to new file..." item. Nothing calls it when the menu opens, so the list stays as it was last built. The Autosaver writes files in the background (on pause, for example), and those files stay invisible until something else rebuilds the list. I'll override open() to call updateEntries(null) before super.open(). That refreshes on every open instead of requiring each writer of save files to remember to refresh the menu.

For ordering, I'll sort items.subList(1, size) case-insensitively by SaveMenuItem.name, after the entries are collected and before textures are attached. Index 0 stays the "new file" item, and the cast is valid for everything after it. A short list would otherwise get a negative highest scroll position, so Menu clamps it to zero. Tests should check that the autosave appears on reopening, that the order is alphabetical, and that the first item stays in place.